The mini-app journey tests (J19) check opening a mini app, reopening it, and the grant screen. Two things the journey promises are not covered. The first is that a page can ask the phone to scan a code and receive the scanned text back in its own callback. The second is that a user can add a mini app to the home screen from its menu, and tapping that shortcut opens the same page again. Both can break unnoticed. Tests are wanted that drive each flow end to end on the host and pin what the user sees.

Today the mini-app test class covers opening 报修 from search and the portal, reopening it, and the grant screen that a guarded call opens. Two paths of the J19 journey have no coverage: the page's camerascan bridge call, and the "添加到桌面" entry in the mini app's menu. I want one test for each, written in the class's existing style: log in with Launcher.toMainScreen as 13800000002 / Lisi2024, open 报修 through openFromSearch, and check the page's state through page(...) and answer(...).

For the scan, the page triggers native code by loading a native URL. I feed shouldOverrideUrlLoading on the page's WebViewClient a "native://camerascan?callback=onScan&data=%7B%7D" URL. Before that I grant auth for app 900002 through AppCenterApiWrapper, so no grant screen gets in the way, and I grant the CAMERA permission on the shadow application. Then Launcher.next should land on QrcodeActivity. The host has no camera frames, so no decode will ever fire by itself. Feeding a fake bitmap into the decoder would be heavy and fragile. I would rather call the scanner's own result path directly, and the simplest handle is the private "callback" field on BarcodeView. I read it by reflection from the CompoundBarcodeView found as "barcode_scanner", then call barcodeResult with a QR_CODE Result carrying "BX-2026-0031". That exercises the app's handling of a real result without pretending to drive the camera.

After that the scanner should be finishing. I hand its result code and intent back to the mini app with receiveResult, then assert that answer(web, "onScan") contains the scanned text. That pins the whole round trip: URL parsing, the scanner launch, the result intent, and the JS callback name taken from the URL. The reflection ties the test to the zxing-embedded field name, which I accept.

For the shortcut, I tap "fi_menu". The menu shows up as a popup window, not a dialog, so I take the latest popup's content view and search it for the "添加到桌面" text. A small recursive tapText helper walks the ViewGroups and taps any TextView whose text matches. The confirmation is a framework android.app.AlertDialog, not the support one already imported, so I cast it with the full name before pressing the positive button. The pinned shortcuts from ShortcutManager should then hold one entry labelled 报修.

The second half matters most. I launch the shortcut's intent as if it were tapped on the desk, idle the main looper for a second so the host can route it, and expect a MiniAppActivity whose last loaded URL equals the one the mini app first loaded. This checks that the intent carries enough to reopen the same page, not merely that a shortcut exists.

Alongside these, the file needs the extra imports for Manifest, DialogInterface, ShortcutInfo and ShortcutManager, View and ViewGroup, QrcodeActivity, the zxing and journeyapps classes, RuntimeEnvironment, and Field. Neither test should depend on the other, since each logs in again. If the shortcut list comes back empty, desk.get(0) fails loudly, which is acceptable.